The settings screen works from two separate row models: the builder imports one from `models`, and the adapter imports another from `app.settings`. Their flags carry different names for the same ideas: profile, header and button on one side, and heading, sub-heading and bold sign-out row on the other. Because of this, rows built for the list cannot be handed straight to the adapter or the click handling. There should be one settings row model that the builder, the adapter and the click listener all share. The premium row, headings, sign-out row and ordinary cards must still render as they do now.

`SettingsAdapter` chooses a view type from three flags on each item. `isProfile` maps to `VIEW_TYPE_PROFILE`, `isHeader` to `VIEW_TYPE_HEADER`, `isButton` to `VIEW_TYPE_BUTTON`, and anything else falls through to a card. `onBindViewHolder` repeats that choice in a different order: it switches on the header flag first, then checks the button and profile flags. It also picks the header's top spacing from `headerStyle`, using 32f when that is 0 and 42f otherwise. All of this depends on the `app.settings.SettingsItem` class. The builder, meanwhile, produces `models.SettingsItem`. That split is the real problem, and the fix is to move everything onto the shared model in `app.settings.items`.

I am not adding adapter-only aliases or a mapping layer. Instead, I am renaming the adapter's reads to the shared fields. `isHeading` replaces `isHeader`. `isSubHeading` replaces `isProfile`, because the sub-heading is the premium row at the top, which is what the profile holder draws. `showBoldOnDarkTheme` replaces `isButton`, because the bold row at the bottom is sign-out, which the button holder draws. The doc comment on `onBindViewHolder` names the flags, so it has to change with them. Its point still holds: since the two methods test the flags in different orders, an item must set at most one of them, or the casts to `ProfileViewHolder`, `ButtonViewHolder` and `HeaderViewHolder` can fail.

For header spacing, the shared model has no style field, so I am using `index`. The builder's note says each section restarts `index` with its heading at 0. That means every heading may now get the 32f top, which may not match the spacing the headers get today. I need to check this against the builder before relying on it. Null items still flow through the same null-safe calls as before, and they still land in the card view type.

The import in the adapter switches, and every other user of the old classes, such as the click listener and the builder, has to move to the same package. A test should build one item of each kind and check that `getItemViewType` returns profile, header, button and card for them. It should also bind each one to the matching holder without a cast failure, and check the header's top spacing for both a first and a later heading.